The band-level test for incoming calls only proves that a ringing phone puts the caller's name on the band. Nothing at that level proves that answering the call stops the alert. The band could keep buzzing after the user picks up and no test would catch it. The test should cover the full ring-then-answer flow at the band.

In NotificationBandTest, incomingCallShowsCallersNameOnBand turns on pref_call and sends a PHONE_STATE broadcast through AndroidBroadcastReceiver. It waits until a band write contains "Anna Kovacs" and checks that a transfer header is ALERT_CALL_TEXT. The listener-service test that checked for an ALERT_CALL_TEXT_STOP intent after OFFHOOK is being dropped, along with other intent-level tests. That makes this the natural place to assert the stop behaviour, and to assert it on what the band actually receives rather than on an intent.

After the ring assertions, I send a second ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_OFFHOOK. I then use ServiceRunner.runUntil with the same 30000 limit to wait for a band write that is BandCharacteristic.RESET_ALERT. Waiting this way, instead of idling the looper once, fits how the rest of this test reaches the band. The assertion needs no phone number, so a plain OFFHOOK broadcast is enough. I extend the Javadoc to say that answering stops the alert.